The module's activities still wrap every view lookup in an explicit cast, for example a cast to TextView, ImageView or LinearLayout around findViewById. With a compile SDK that has generic findViewById, these casts are redundant. They add noise and produce lint warnings across the base activity and its subclasses. We want the lookups written cleanly, with the same behaviour at runtime.

In BaseYwxActivity, three lookups cast their results by hand. The header container lookup casts to LinearLayout. In applyActionBar, the title lookup casts to TextView, and the back icon lookup through headerView casts to ImageView. Both Activity.findViewById and View.findViewById are probably generic on the compile SDK the project uses, which is API 26 or later. If so, the type is inferred from the variable being assigned, and each cast is redundant. I still need to check that the module's compileSdkVersion is high enough. If it is not, dropping the casts will not compile.

The fix is to remove the casts and keep everything else: the declared types, the null check on actionBarLayout and the ResUtil.getId calls. I considered changing the declarations to plain View, but the typed variables are needed for calls like setImageResource. The same cleanup applies to CertActivity.bindViews and probably to other subclasses. A mismatched layout still fails with ClassCastException, now at the assignment. There is nothing new to test beyond a build and a smoke run showing that the header, title and back icon still render. The existing Color.parseColor hazard is a separate issue and stays as it is.